The news list fragment drives its pull-to-refresh layout through calls with short, unclear names: i0, e0, b and c, plus listener parameters typed as j_2. Nobody reading it can tell which call registers the refresh listener, which registers the load-more listener, or which ends each animation. Several other list screens have the same problem. The refresh handling should read in the refresh library's own public vocabulary, using its RefreshLayout interface and its descriptive setter and finish names, so the code can be reviewed and maintained. What the user sees on each screen should stay exactly the same.

Today the fragment's onRefresh and onLoadMore take a j_2. In initViews they are wired in with refreshLayout.i0 and refreshLayout.e0. hideLoading calls b(), and both showError and showContent call c() and then b(). The behaviour is fine. The problem is that none of these names says what it does, so every edit to the loading flow means guessing. I read the mapping from how the calls are used across the screens. i0 and e0 register the refresh and load-more callbacks. c() ends the refresh animation and b() ends load-more. In the other screens, J and Y toggle load-more and refresh, and g and g0 toggle over-scroll bounce and drag.

I am switching to the library's descriptive API instead of adding comments or a wrapper around CommonRefreshLayout. Comments would still leave the opaque calls in place. A wrapper would just be one more layer over methods the layout probably already exposes by name, since StageEvaluationActivity already types its listener argument as com.scwang.smartrefresh.layout.api.RefreshLayout. The listener parameters have to become RefreshLayout so the this::onRefresh and this::onLoadMore method references still match the listener interfaces. I also need to check that CommonRefreshLayout really inherits setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

The order and coverage of the calls must not change. showError and showContent both finish the refresh first and then the load-more. hideLoading finishes only the load-more. The same rename applies to MessageDetailActivity, CourseExplicitFragment, BrainTrainActivity and StageEvaluationActivity, including the enable/disable calls and the null-guarded block in hideActionLoading. A test should check four things. A pull runs presenter.loadNews(true). A load-more runs presenter.refreshNews(true). After either showContent or showError the layout is neither refreshing nor loading. hideLoading stops only the load-more state.